Several Robolectric tests for the diary writer repeat the same steps. They type text into the content field, put the cursor at the end, open the emoticon dialog and click one of its grid cells. Another copy-pasted block polls until the image loader fills an ImageView. The copies drift, and a single fix has to be made in many places. The tests should share one definition of each step so they stay consistent and stay short.

In WriteActivityTest, the mood-and-emoticon test gets the `et_content` EditText, sets "晴天", and selects position 2. It then clicks `iv_bq`, takes the latest dialog's `gv_bq` GridView, and performs an item click on child 0. YulanActivityTest repeats this twice with different text, selection offsets and emoticon indexes. EditActivityTest does a variant on its existing text. The selection offsets are hand-written, which invites mismatches. I'll add a public static helper in WriteActivityTest that takes an Activity, the text and the emoticon index, and sets the selection to `text.length()`. Taking an `Activity` rather than WriteActivity lets EditActivityTest and the Write2Activity flows use it, since they share the same view ids. Because the local `et` goes away, the final assertion that the field is cleared after saving has to look up `et_content` again.

For the image wait, ReadActivityTest gets a static helper that keeps the same polling: at most 500 tries, 10 ms sleep, idle, then assertNotNull. YulanActivityTest and EditActivityTest call it. Those files then drop the imports they no longer need: EditText, GridView, ShadowDialog and Looper where they become unused. EditActivityTest also drops assertNotNull. In EditActivityTest the helper will overwrite the text with "旧的". The existing preview assertion of "旧的[tp]" should still pass as long as that matches what the field already held, which probably deserves a quick look. The tests themselves pin the behaviour, so no new assertions are needed.